The object that lists well-known applications defines both capitalised entries (such as `Fleet` and `JetBrainsClient`) and lowercase names for the same values, which Kotlin callers like the change-options logic use, for example `WellKnownApplications.jetBrainsClient`. The two sets probably clash on the JVM and break the build. Both spellings need to coexist, return the same values and keep existing callers compiling.

Each lowercase property, such as `fleet`, `cLion` or `nonConfigurableByEnterprise`, is a computed getter that returns its capitalised counterpart. Kotlin derives a JVM getter name from the property name by upper-casing the first letter. So `fleet` gets `getFleet`, and so would `Fleet` if it is a property, which it probably is. The same goes for all ten pairs. That gives a platform declaration clash inside the object, even though Kotlin itself sees two distinct names.

I could rename one side, but the capitalised names are the primary ones, and the lowercase names exist because callers use them. `ChangeOptionsCalculator`, for one, compares against `WellKnownApplications.jetBrainsClient`. Renaming either set would mean touching every caller. Instead I give only the lowercase getters a distinct JVM name through `@get:JvmName`, suffixing each with a marker. Kotlin source keeps both spellings. `getFleet` and the others stay bound to the primary properties, so the Java-facing shape of the main entries does not change. Any Java code that relied on the lowercase getter under the old name would need a look, though it probably could not have compiled anyway. A test should check that each lowercase name returns a value equal to its capitalised counterpart.